In the equipment list adapter's getView, the local holding the current ListEntry is called `men`. The name says nothing about what it holds and makes every line using it read oddly. It should be renamed to a clear name that matches its type. The list must look and behave exactly as it does now, including the price display and the switch toggling.

getView fetches `items.get(position)` into a local named `men`. It then reads `men.subtitle` for the name text and `men.amount` for the price, showing the price only when the amount is above zero and otherwise setting the view INVISIBLE. It tags the switch with `men` and sets the checked state from `men.selected`. The name is unclear and does not match ListEntry, so a reader has to stop and work out what it refers to. I will rename it to `entry` at every use in the method. This is a pure rename with no change in behaviour. The `swhitch` variable also has an odd spelling, but I am leaving it alone to keep this change narrow.

The one place to be careful is the click listener. Its body is not part of what I am editing. It probably reads the entry back from the switch's tag rather than capturing the local, which is what the comment about recycled rows implies. I still need to look at it and confirm it has no reference to `men`, or the code will not compile. Nothing outside this method is touched. Because behaviour does not change, no new test is needed. Existing checks on the row binding should pass as they are: the price hides when the amount is not positive, and toggling a recycled switch updates the current entry.